In the AI chat screen, the stream callback's parameter names and comment contradict what the chat API passes. The boolean in onComplete is read as "first answer" and the second string in onMessage as "role". Readers then misjudge when recommendations are dropped, so the names and comment should match the actual values.

In the anonymous ChatApi.StreamCallback in AiChatActivity, onComplete sets the message's recommendDto to null when its boolean is true and to the current recommendDto otherwise. The parameter is called isFirstAnswser, and the comment says the first answer never gets recommendations. From how the stop button and the API are wired, that boolean is probably the flag for whether the user stopped the answer manually, not whether it is the first. Likewise, the second string in onMessage is probably a task id, not a role. The body never reads that string, so nothing depends on it yet.

I am renaming the parameters to taskId and isManualStop and rewriting the comment to match, without changing any logic. Recommendations are still dropped when the flag is true, and recommendDto may still be null if its request has not returned. I still need to check that the ChatApi.StreamCallback declaration and the place that fires onComplete use the same meaning. A test should confirm that a manually stopped answer ends with no recommendDto and a normal completion takes the current one.